Screens opened from the base activity should be tracked in the application's list of open activities. That list is what the app relies on to finish every page at once and what tests check. Today the base activity registers through a separate tracker instead, so the list does not reflect what is actually open.

Right now BaseActivity calls ActivityTracker.register(this) during setup, just before initViews(). It calls ActivityTracker.unregister(this) in onDestroy, before it cancels OkGo requests tagged with itself. The open pages are meant to live in BaseApplication.activities, and a new ActivityStack singleton works directly on that list. It has addActivity, which skips duplicates, removeActivity, and finishAll, which iterates over a copy of the list before clearing it. So the base activity should go through ActivityStack.getInstance() at the same two points rather than through a parallel tracker that doesn't share that list. BaseApplication is moving off its own helper classes onto MultiDex and ImagePicker directly, and this switch is in the same spirit.

Calling addActivity guards against a recreate path adding the same instance twice. Removal in onDestroy keeps the list from holding finished activities. Whether anything else still calls ActivityTracker probably needs a look. A test should build an activity through Robolectric and assert that BaseApplication.getInstance().activities contains it. It should then confirm that the title bar's back button finishes it.